FarmListObserver and its sibling observers call Kotlin runtime members by short, unclear names such as Unit.a and Intrinsics.e. These are hard to read and may not line up with the runtime the project builds against. The calls should use the runtime's standard public names, with behaviour unchanged.

In FarmListObserver, the bridge invoke(Object) casts its argument to a List, calls the typed invoke, and returns kotlin.Unit.a. On the first emission, when the RecyclerView has no adapter yet, the typed invoke null-checks the list with Intrinsics.e(list, "it"). It then builds a UserAdapter2 and sets this$0 as its click listener. The short names say nothing about what they do. They probably only resolve against a runtime that exposes those aliases. The proper names are Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and both exist in the standard Kotlin runtime.

I am only swapping names. The null check keeps the same "it" message, and the adapter logic stays untouched. I could wrap these calls in a local helper, but the same pattern runs through CommentErrorHandler, FollowErrorAction, FansListObserver and the fragments. Renaming at each call site keeps things uniform. The fragments also need their own renames, such as Reflection.getOrCreateKotlinClass, getViewLifecycleOwner and setArguments. A test should check that the first emission still installs the adapter and that invoke returns Unit.INSTANCE.